The app can only tell the user that a request failed. When a title has no stream, is reserved for premium users, or cannot be opened, there is no short message to show. Screens need these brief notices so the user understands why nothing happens.

Right now the notices class has a single helper, showError, which pops a short toast with R.string.error_try_again. Its doc comment only speaks of home-screen notices. The screens that play or open titles probably need to report other outcomes, and they have no common place to do it. I'll add one static helper per case, in the same pattern as showError, each a Toast.LENGTH_SHORT with a string resource: no_stream_available, premium_required and content_unavailable. I'll also widen the class comment to match.

Title-level and episode-level premium checks get separate names. For now both show the same premium_required text, so each call site reads clearly and the wording can split later. Putting this in one helper class keeps the toast wording consistent instead of spreading Toast calls through the screens. I still need to check that the string resources exist in every locale and to wire up the callers. A test should confirm that each helper shows the expected string.